The activity test class imports assertNotNull, ImageView and Toast but no longer uses them, now that the video services and the progress screen are tested on their own. The unused imports clutter the file and raise compiler and lint warnings. The test class should import only what its tests use.

The test class sits in the Activity package and imports JUnit's assertNotNull along with android.widget.ImageView and android.widget.Toast. Those imports probably served checks around the progress screen or placeholder behaviour. Progress_Activity_acty now has a real body: it registers as MyApp's listener, updates a ProgressBar and percent TextView, and opens VideoPlay_Activity when the video is done. The services that report to it gain a dedicated VideoServiceTest in the service package. With that, nothing left in this class uses those three names. I still need to search the rest of the file for any remaining use before I take them out.

I am removing only those three imports. assertEquals, assertFalse, assertNotEquals, assertNull, assertTrue, shadowOf, EditText, View, AlertDialog and RecyclerView stay because other tests still need them. Behaviour does not change. The check is that the test class compiles and its existing tests still pass without the removed names. The new service test covers the video pipeline separately.